In the clue screen and its neighbouring classes, several methods have names that say nothing about what they do. The method that hides the small on-screen keyboard is called saveSyncKeys. The methods that turn error highlighting in the clue list on and off are called showBackupDialog and showRestoreDialog, and there are similar misnamings elsewhere. This makes the keyboard and error-highlighting logic hard to follow and easy to misuse. Each of these methods should carry a name that matches its behaviour. Nothing about the behaviour should change.

In ClueActivity today, the static saveSyncKeys hides the small keyboard and clears CrosswordActivity.keyboardWasVisibleOnPause. It is called when a hardware keyboard is present but hidden. The instance method showBackupDialog sets clueAdapter.inputFocused to true, notifies the adapter and invalidates the list. It runs from the dialog's positive button. showRestoreDialog clears inputFocused, but only if it is set, and onKeyEntry calls it on every key press. None of these names describes the behaviour. The comments beside them ("Turns on error highlighting", "Hides the on-screen keyboard") are the only accurate description, which is a sign the names are wrong. I'll rename them to hideSmallKeyboard, showErrors and hideErrors, and keep every body exactly as it is.

The same confusion runs through other classes. CrosswordActivity has showBackupDialog for the custom-keyboard check and showRestoreDialog for hardware keyboard detection. CrosswordView has checkLetter and checkWord, which actually move to the previous and next clue, and getGrid, which returns the cursor. All of these need to be renamed at the same time, and every caller has to follow. That includes CrosswordView.onSizeChanged and resetZoom, the prevClue and nextClue buttons, and BaseActivity's reveal menu. In CrosswordActivity.onCreate there is also a bare showBackupDialog() call whose result is discarded. It is a pure check, so I can drop it. The misleading button and resetZoom comments should be rewritten to match the real behaviour.

I need to be careful about the call sites that reference CrosswordActivity.saveSyncKeys, and about whether a hideSmallKeyboard also exists on CrosswordActivity. Qualified references have to resolve to wherever the method really lives, so those need a check. A compile check across the project should catch any caller I miss. Beyond that, tests only need to confirm behaviour is unchanged: a key press still clears error highlighting, the dialog still turns it on, and the keyboard is still hidden when the hardware keyboard is hidden.